The card row controller on the payment selection screen relies on helpers with unclear names for inflating the layout, looking up child views, converting dp to pixels and typing the click callback. Its key and bind methods accept untyped objects, and its click listener is an awkwardly named class. I want it to use standard Android and Kotlin types, matching the cash and corporate controllers. Row appearance must not change: same padding, number text, icon and status drawable. Tapping a row must still report the card that row currently shows.

Right now `CardItemController` inflates `item_payment_type_card` through `m_2.d("parent", ...)` and finds each child with `y7.a_2.r`. What those helpers do is unclear from their names alone. If a required id is missing, the code builds a `NullPointerException` naming that id. The callback field and the constructor use `l_2<PaymentItem.Card, d_2>`, and padding comes from `ApiErrorMapper.dpToPx`, which is an odd place for a dimension helper. `resolveKey` and `ViewHolder.bind` both take `Object` and cast it to `PaymentItem.Card`, and `ViewHolder` extends a raw `BindableViewHolder`. The click listener is a class called `CardItemController$ViewHolder$bind$1$1`.

The problem is readability and type safety, not behaviour. I replace the inflation with `LayoutInflater.from(recyclerView.getContext()).inflate(..., recyclerView, false)` and the lookups with `ViewBindings.findChildViewById`. The callback becomes `Function1<PaymentItem.Card, Unit>` and the padding helper becomes `Dimens.dpToPx`. The cash and corporate controllers get the same treatment, so the three stay consistent. I could add a local wrapper around the unclear helpers, but that would hide them without making them standard. Using the framework calls directly makes the file readable on its own.

For typing, I make `resolveKey` take `PaymentItem.Card` and parameterise `ViewHolder` as `BindableViewHolder<PaymentItem.Card>` so that `bind` takes the card directly. The casts and the `checkNotNullParameter` calls become redundant, but I keep them. They do no harm and keep the null check message the same. Whether these overrides still match correctly depends on how `ValueAdapterDelegate` and `BindableViewHolder` declare their generic methods. That needs a look, because with the `@Override` annotations a mismatch would fail to compile.

The binding fields change from `paymentTypeText`, `paymentTypeIcon` and `checkIcon` to `title`, `badge` and `icon`. That means `RootHolderBinding` is changing elsewhere. I need to confirm that its constructor still maps the arguments in order: check icon to `icon`, type icon to `badge`, type text to `title`. The trailing `1` and the waiting-confirmation text are passed as before. If the order is wrong, the number text would end up on the wrong view, or the status drawable would replace the type icon.

The click listener becomes the named `CardItemClickHandler(controller, data)`. Its `invoke` takes a `ViewGroup` rather than a `ConstraintLayout`, which probably matches what `ViewKt.setGroupClickListener` expects. It forwards to `onCardClick.invoke(item)`. The listener is still set on every bind, so a recycled holder reports the card it currently shows. The padding stays at 12 on the left, 16 on the right and 0 top and bottom. The status drawable selection and `hashCode`-based key are untouched. Other callers constructing `CardItemController` now pass a `Function1`, so I need to check those call sites compile.

A test should pin down several things. Creating a holder against a real parent must inflate without throwing. A layout missing one of the ids must still throw with "Missing required view with ID:" followed by the resource name. Binding a card must set the title text to exactly `number`, the badge to `icon`, and the check icon to the drawable for each `PaymentItem.Status`. Clicking the root must call the callback with the bound card. After rebinding the same holder to a different card, a click must report the new card. `resolveKey` must return the card's `hashCode`, so equal cards share a key. The root padding must equal the dp-to-px values for 12, 0, 16 and 0.